Many Epoxy models, such as the curation image row, fire visibility-state events only to a listener that is a ProductListCallbackAdapter. Any other OnModelVisibilityStateChangedListener set on them fails the cast and crashes. These models should accept any visibility-state listener, as standard Epoxy models do.

Right now ModelCategoryCurationModel_.onVisibilityStateChanged checks that the stored onModelVisibilityStateChangedListener is non-null. It then casts the listener to ProductListCallbackAdapter and calls bindHeader with the model, the view and the state. The field is typed as the generic Epoxy listener, but this code only works when the object is that one adapter. Any other listener gets a ClassCastException, and the model is tied to a legacy presenter class. The simple fix is to call the interface's own onVisibilityStateChanged with the same three arguments and drop the now-unused import. Widening the cast or adding an instanceof branch would still keep the model coupled to the presenter.

The same cast-and-bindHeader pattern appears in many sibling models: the divider, chips, edit-image, gift banner, category, cart button, banner, ranking more-link and characteristics models. They need the same fix, including those whose field name ends in _epoxyGeneratedModel. Existing ProductListCallbackAdapter users now receive onVisibilityStateChanged instead of bindHeader. I need to check that the adapter implements that method and forwards it as before. A test should set an ordinary lambda listener and confirm it gets the model, the view and the state without any exception. The call to super must still happen afterwards.